The subscription ("DingYue") data manager handles cached recommendations badly. When a cache entry already exists for a key, refreshing it removes the row instead of storing the new content, so the cache is empty after the next fetch. Loading later pages of recommendations overwrites the cached first page. A malformed or empty server reply can also crash the app. Refreshes should update the stored cache, only the first page should be cached, and unparseable responses should be ignored without crashing.

In saveCache, when findCache returns an existing entry, the code copies its id onto the new object and then calls database.delete(c). That throws away the row it meant to refresh, so every second save empties the cache. It should be database.update(c), which keeps the existing id and replaces the content. In loadRecommend the cache key is "cache_dy_recommend" plus type and does not include the page. Any non-empty page is saved under that key, so scrolling to page 3 replaces the cached first screen with page 3 data. I would rather cache only page == 1 than add the page to the key. The cache is probably read back to show the initial screen, and per-page entries would just pile up. To use page inside the anonymous callback it has to become final.

JsonUtils.fromJson probably returns null when parsing fails. The recommend callback checks datas.getData() without first checking datas, and the two DingYueListResponse callbacks call response.getData() and pass the result straight to listener.onSuccess. I will guard against a null response or null data and return early. That means the listener is not notified in that case, which matches how the recommend path already behaves when data is null. Tests should pin down four things: a second save updates the row rather than deleting it, a page-2 response does not change the cache, page 1 with data is cached, and null or garbage JSON does not throw.